The offline learner repository still has no implementation for fetching a learner's fee history, so the app fails as soon as fee history is requested while offline. It should return the fee history records already saved on the device for that learner.

Right now `getLearnerFeeHistory` in the offline repository is just a `TODO`, which throws as soon as it is called. Any offline screen that asks for a learner's fee history crashes, even when the data was stored during sync. The fix is to read the local `learner_fee_history` table filtered by `learner_id`. I deserialize each row's `data_row` JSON with Gson into a `LearnerFeeHistoryRecord` and hand the list to the callback. I route failures through `handleAPIError` and close the database in `finally`, keeping the shape of the repository's other offline reads rather than inventing a new path. I still need to confirm that the code writing fee history, probably `getLearnerFeeHistorySet`, uses the same table and column names.

For edge cases, a learner with no stored rows should get an empty list, not an error. The loop handles any number of rows, even if storage is meant to be one per learner. Malformed JSON throws inside the `try`, so the callback is skipped and the error handler runs. A test should store records for two learners and confirm that querying one returns only its records. It should also cover the empty result.